AsciiEffect rebuilds identity matrices by hand every time it draws. It allocates a fresh 16-float array and a 9-float array per frame just to upload identity uniforms. That is wasteful and noisy. The quad setup should reuse shared identity values, with the same rendering as now.

Right now the draw path does three things every frame. It allocates a 16-float array, fills it with Mat4f.LoadIdentity, and uploads it as "matrix". Then it builds a literal 3x3 identity array and uploads it to both "textureBaseMatrix" and "textureEffectMatrix". The values never change, so the allocations are pure garbage, and the inline literal repeats what a matrix helper should supply. I'll pass shared constants instead: Mat4f.Identity and Mat3f.Identity. I'm not adding a cached field in this class, because that would just copy something every caller wants.

The catch is that shared arrays must never be written. glUniformMatrix*fv only reads them, so that's fine here. I still need to confirm that Mat4f.Identity and Mat3f.Identity exist with those layouts, or add them. A 3x3 identity is the same in row- or column-major order, and transpose is false anyway. A test should check that both constants equal the identity and stay unchanged after a draw.